The per-request context keys in OS ("USER_INFO" and "firmId") are bare string literals. The same names also appear in the security filter, where the "firmId" request header feeds OS.setFirmId. These names should live in one shared place, so a rename or typo cannot quietly make a setter and its getter disagree.

Right now OS stores the user under the literal "USER_INFO" through put in setUserInfo and reads it back with get in getUserInfo. It handles the firm id the same way under "firmId" in setFirmId and getFirmId. SecurityFilter passes the value of the header "firmId" into OS.setFirmId, and it reads property names such as "server.notAuth.url.pattern" as inline strings too. AuthUtil also builds its Redis key prefixes inline. Nothing checks that the copies match, so a misspelled key would simply read back null. getUserInfo would then hand out an empty UserInfo, and getFirmId would return null.

I'll keep these names as public constants in a com.lx.utils.constant class and point OS, SecurityFilter and AuthUtil at them. I'm using plain constants rather than an enum because put, get and getProperty take strings. The values have to stay exactly the same: the firm id constant doubles as the header name, so it must remain "firmId", and the user key must remain "USER_INFO". Other code probably still uses the old literals and needs a look. A test should set a user and a firm id through OS and read them back unchanged.